The ranking section can crash if the user leaves it before its delayed setup runs or before a failed load returns. Switching back to the plays ranking can also show a stale or doubled list that starts from the wrong page. Leaving early should be harmless, and each switch should load a fresh list from its first page.

Today the fragment posts configuraSelector(TipoRanking.tipoJugadas) on a handler with a 150 ms delay and runs it whatever state the fragment is in by then. The load's onFailure calls getString and getActivity to show the retry error. If the fragment is no longer attached, getString probably throws. So I return early when !isAdded() in both places. hActivity.amagaDialog() stays before the guard because it goes through the held activity reference, so the dialog still gets hidden. Removing the pending runnable in onDestroyView would also work. I prefer the isAdded() check because it covers the network callback too, and it is the pattern I'm using in PerfilFragment and UserProfileFragment.

The tipoJugadas branch calls loadContent(tipo, currentPage) but keeps the old users list and page number, so rows from another ranking or a later page carry over. I reset users to a new list and currentPage to 1 before loading. The other ranking types probably need the same reset, and I still need to check them. Tests should show that leaving the section before its answer arrives crashes nothing, and that going back to the plays ranking shows only first-page rows.